The convenience inflate and bind methods on our data-binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null to the fuller overloads. Any default binding component an app sets is therefore ignored when these shortcuts are used. They should behave the same as calling the component-taking overloads with the default component.

In this heading binding, the three-argument inflate, the one-argument inflate and the one-argument bind each call DataBindingUtil.getDefaultComponent() as a bare statement and then delegate with a literal null. One of them even carries a comment saying the result is discarded. Adapters that rely on a default component therefore get none through these entry points. They probably only work if callers pass the component explicitly. The fix is to hand the fetched value straight to the overload. I won't drop the call altogether. Passing null is exactly the bug, and the component-taking overloads already exist to receive it.

The same pattern appears in many other binding classes, such as GuideCardBinding2, FragmentDiaryBinding and ArticleBinding. All of them need the identical one-line correction, and the misleading "null component" comments in three of them have to go. If no default is set, the getter presumably returns null, so behaviour there stays as before. A test should set a default component and check that inflate and bind pass it through to the created binding.